The Common page of the analysis tab goes wrong in two ways. When you collect a report in the report viewer and then cancel it, both actions refresh the tab. If the two refreshes overlap, the company's common reports can end up listed twice.

Tapping a company common report that has never been opened here should also open the report viewer for that report. It should record it as the selected report and count one use, but today it does not reliably do so.

The page should always show its own group of opened reports and then each company common report exactly once, and every entry should open when tapped.

An IndexHolder event on the EventBus triggers a refresh of the Common page (AnalysisCommonFragment). The refresh asks the server for the report tree. When the answer arrives, it rebuilds subItemDataList: first the reports opened here, most used first, or a group entry with no id when none has been opened yet, then the company's common reports. Each answer also gives rvR a new adapter. A collect followed by a cancel in the viewer posts two of these events back to back. Both requests go out before either answer is handled. I suspect the list is emptied when a refresh starts and filled as answers come in. If so, the second answer appends onto the first instead of replacing it, and R101 and R201 show up twice.

The fix I want is for each answer to build its list from scratch and replace the page's list as a whole, so whichever answer lands last wins. I could drop the second refresh while one is in flight, or debounce the events. That risks keeping a tree that is already stale: the cancel is the state that matters, and its answer must still be applied. Replacing the whole list per answer fits the code better than ordering the requests.

The click problem probably comes from Data.count. It is an Integer that stays null for company common reports the server sends without a count. Opening an entry bumps its count, so the null unboxes and fails before the viewer starts. I will default the field to 0 in Data. The other choice is null checks wherever count is read or incremented. That would spread the same guard across the sorting and the click handler, and a default fixes every reader at once. I still need to check whether the JSON mapping overwrites the default with an explicit null. Anything that sorts by count should now treat unopened reports as zero.

Edge cases: the group header has a null id and must stay first when nothing has been opened yet. A report that is both opened here and a company common report legitimately appears twice, as the existing ordering test expects "R201" in both sections. So I must not de-duplicate by id; the point is that each source contributes once per answer.

Tests should pin both behaviours. For the click, I measure and lay out rvR so its view holders exist, then click position 1. I then assert that ReportActivity was started, that HomeActivity.reportInfo is a ReportQuery with rptid R101, and that the entry's count is now 1. For the overlap, the test posts IndexHolder(1) and then IndexHolder(0). It then steps the paused main looper one task at a time, sleeping briefly whenever the looper is idle. It records each distinct adapter until it has seen five, or until a ten-second timeout. Then it asserts the list is exactly the null header, R101 and R201. Stepping task by task makes the two answers interleave the way they do on a device, rather than letting one refresh finish before the other starts.